The settings item view and the summary-detail custom views read their XML attributes through a hand-kept `AppStyleables` holder, not through the styleable arrays the build generates. The holder can drift from the declared attributes and points one view at another view's ids. These views should read their attributes directly from the declared styleables.

Right now `SettingsItemView` calls `obtainStyledAttributes` with `AppStyleables.SettingsItemView`, then reads attributes by positional index, starting with the icon drawable at 0. The summary graph views do the same through `AppStyleables.StyleableIds`. `SummaryDetailScoreGraph` even passes the time-graph ids, which shows how easily a hand-kept id table goes stale. I'm switching each call to the matching `R.styleable` array: `R.styleable.SettingsItemView` here, and the view's own styleable in each of the others. I'm also dropping the unused `AppStyleables` import. With the generated array, the ids always match what the attrs XML declares.

The reads are positional, so I need to check that the order of each declare-styleable in the resources matches the indices the code uses. In this view, index 0 has to stay the icon. I can't say if anything else still uses `AppStyleables`; it still needs a look before it can go. A test should inflate `SettingsItemView` from XML with an icon attribute set and confirm the drawable comes through.